The app list's result list and the alphabet-bar letter selection take their scroll state as an opaque wrapper type (A.O_2) around the grid state. The wrapper is unclear and needs an extra remembered object at the call site. These paths should work directly with the grid's own LazyGridState so the code is readable and behaves the same.

Right now AppListRow wraps gridState in A.O_2 inside a remember block and passes that to PaddingHelper.ResultList. ResultList's restart lambda, ScreenContentLambda kind 3, casts the captured listState back to O_2 before calling it again. The same wrapper is threaded through ShizukuScreenLambda, AppOpenHandler, SearchCoroutine, SearchResultLoader and NearestEntrySelector, which ends up calling scroller.h(position). It is unclear what h does beyond scrolling, so I'm replacing it with scrollToItem(position) on LazyGridState, which says what it does.

I'm not keeping a thin adapter. Passing gridState straight through removes the remember allocation and the wrapper type, and it leaves one scroll state. Every signature, cast and null check that names O_2 has to switch to LazyGridState together, or the restart path fails on a cast. That includes kind 3 here, with its checkNotNullParameter on "$listState". Other places that still use A.O_2 need a look. A test should check that tapping or dragging a letter scrolls to the first matching item, and that a recomposed ResultList still gets the same state.